The password-reset screen misbehaves in several ways. Passwords that contain characters such as "&", "#", "+" or "%" are corrupted when sent to the server, because only spaces get escaped. Phone numbers saved with a country code that is not exactly two digits are split wrongly when pre-filled into the code and number fields. Every request spins up a fresh network queue. The login broadcast receiver can be registered again each time the screen resumes. Users should be able to reset any password, see their stored number split correctly, and get one login notification.

Right now the reset flow builds its query value by replacing spaces with "%20" and nothing else. Any other reserved character in the password changes the meaning of the URL, so the server gets a truncated or altered value. I'll use android.net.Uri.encode on the raw text, as the login and register screens are doing for their passwords. I keep the trailing trim because the other screens keep theirs. The prefill code has a similar fixed-width assumption. It takes phone.substring(1, 3) as the code and everything from index 3 as the number, which is wrong for one- or three-digit country codes. I'll ask PhoneNumberHelper.getCountryCodeLength for the length and slice the number from 1 + code.length(), so the two parts always line up.

Both requests here, the reset call and the USER_PRESENT check, call Volley.newRequestQueue(this). That creates a new queue with its own worker threads on every call. The other screens and fragments are moving to the shared AppUtils.getRequestQueue, so I'll use that here too instead of keeping a per-activity queue field. I still need to confirm that the Volley import is unused afterwards. In onResume the receiver for "loginIntent" is registered with no matching unregister that I can rely on. Unregistering it just before registering is harmless on the first resume, because LocalBroadcastManager ignores receivers it doesn't know. It also keeps exactly one registration however many times the screen resumes.

Tests should check that a password containing "&", "=", "#" and a space arrives encoded. They should check that "+1…" and "+971…" numbers split into the right code and number. They should also check that resuming several times still delivers a single login broadcast. The edge case of a country code with unknown length depends on what getCountryCodeLength returns, so that needs a look.